When statements run against more than one datasource, a duplicate-key error from the MariaDB source is not always turned into the friendly "数据重复" message. If the SQLite template database raised the first SQL error, the MariaDB error is read with SQLite's error codes. Today the MariaDB test only passes because it forces its own Spring context. Error translation should follow whichever source the failing statement actually ran on.

MyBatis-Spring's default exception translator is built once on the routing DynamicDatasource. It looks up SQL error codes lazily, from whichever connection it first meets, and then keeps them. So in a shared context, whichever source fails first, SQLite or MariaDB, decides how every later error is classified. MariaDbTest gets around this with a TestPropertySource ("test.context=mariadb") so it gets a fresh context, and its javadoc says so. That hides the bug instead of fixing it. I don't want a cache keyed by lookup key either. I plan to register my own SqlSessionTemplate whose MyBatisExceptionTranslator wraps a lambda. On every error, the lambda builds a SQLErrorCodeSQLExceptionTranslator from dynamicDataSource.determineTargetDataSource(). SQLErrorCodesFactory probably caches codes per DataSource, so building a translator per error should be cheap. To call the routing method from outside, I need to make it public. Translation runs on the same thread as the failing statement, so the current lookup key should still be set, but that's worth a check.

The test then drops the separate context and shares the normal ApiTest one. It deliberately triggers a SQLite UNIQUE failure first, using a throwaway plush_local table and a local.add template. Then it checks that the MariaDB duplicate still answers "数据重复：a", and that the err_msg overrides still apply afterwards.